The cursor mappers in app.storage, ProcessStepCursorMapper among them, extend an unclearly named base class t8.a_2 and override a method a(p8.c_2, Cursor). That makes them hard to read and ties them to that odd type. They should plug into StorIO's standard get-resolver contract instead, so the code is legible and maintainable.

ProcessStepCursorMapper extends a_2<ProcessStepEntity> and overrides a(c_2 db, Cursor cursor), where the base class and the db parameter have unclear names. The body builds the entity from the cursor's columns, with a nullable id so that a NULL column is not read as 0. The db parameter is probably never used. StorIO's DefaultGetResolver exposes exactly this hook as mapFromCursor(Cursor), so I'll extend it, override that method and drop the p8/t8 imports. The mapping body stays untouched, including the column names that must match ProcessStepContentMapper.

The same swap applies to the sibling readers: SessionReadMapper, FormCursorMapper, InspectionReader, CompanyReader and the rest. Otherwise callers get a mix of base types. Wherever these mappers are registered or called through the old a(...) signature, the call sites still need checking. A test should query a row with a NULL id and confirm the entity's id comes back null rather than 0, and that the other fields match what was written.